The contribute dialog fragment stores its LiveContributeViewHolder in a local called mLiveAddImpressViewHolder. The name suggests a field and an impress-adding holder, so readers are misled. It should get a name that matches what it holds, with no change in behaviour.

In onActivityCreated the fragment builds a LiveContributeViewHolder into the R.id.impress container, passing mLiveUid and 0. It sets an ActionListener whose finish() calls dismiss(), then calls subscribeActivityLifeCycle() and addToParent(). The local is named mLiveAddImpressViewHolder, which looks like it was carried over from an impress-adding dialog. The "m" prefix also reads like a member field, but the value is a method local. Someone scanning the class could think the holder is kept on the fragment or is the wrong type.

I'll rename it to contributeViewHolder and leave every call the same. The container id R.id.impress stays, since renaming a layout id would reach into resources and other files. The other local-name cleanups across the project are separate renames of the same kind. No test is needed beyond checking that the dialog still opens, shows the holder and dismisses on finish.